The user-info path that carries a player's role and server details is hard to follow. It goes from UserInformationAllData, through a handler message, into UserInformationAllData2. Every field is named param1 through param10. In UserInformationAllData2 the int server id is even called serverName, while the real name sits in serverNameParam. Please give these fields and parameters names that say what they carry, so the argument order can be checked at a glance and misuse is less likely. Behaviour should stay the same.

Today UserInfoMessage holds nine Strings named param1 to param10, minus param4, plus an int param4. CommonSDK_Utils.UserInformationAllData builds one with the same ten positional names and posts it as message code 3. The handler then unpacks it into UserInformationAllData2. That method does know the first three are roleID, roleName and roleLevel. But it names the int serverName and the following String serverNameParam, so a comment is needed to explain that serverIds comes from the int. After that come param6 to param10, which go to vips, golds, ext1s, ext2s and ext3s. The field stores in UserInformationAllData2 already say what each slot means, so I take those meanings as the truth: roleID, roleName, roleLevel, serverId, serverName, vip, gold, ext1, ext2, ext3. I use the same names in all three places.

This is a rename only. The parameter order and types stay exactly as they are, because callers of UserInformationAllData pass values by position and must not break. For that reason I don't reorder parameters or turn the int into a String, even though that might look tidier. The explanatory comment about serverNameParam becomes redundant, so I drop it. The handler's case 3 needs its field reads updated to match.

A test should call UserInformationAllData2 with distinct values and check that each stored static gets the right one. In particular serverIds must hold the int as a string and serverNames the name.